The measurement repository's public signatures use a reactive single type and an `Objects` helper with unclear short names, like `xh.q_2` and `j$.util.Objects`, instead of the RxJava 3 `Single` and `java.util.Objects` they stand for. The REST service interfaces it calls have the same problem. Nobody can tell from a signature what `checkWeightEnabled`, `saveMeasurement`, `getAllMeasurements` or `loadByType` returns. Reading or extending the data layer is guesswork. Please make these signatures and calls use the standard RxJava and JDK names, with no change in behaviour, so that callers and services agree on one recognisable type.

Today `checkWeightEnabled` returns an `xh.q_2<Boolean>`. For any type other than WEIGHT it returns `xh.q_2.e(false)` straight away, which in context is an already-completed single holding false. It only casts the service to `PatientRepositoryImpl` for WEIGHT. `saveMeasurement` builds `MeasurementAttributes`, then branches on `parentId`. When it is null, it calls `measurementService.create`. Otherwise it calls `update` with the id. Both paths go through the same `SyncStepMapper` and `NetworkErrorHandler` wrapping. `getAllMeasurements` lazily builds `cache` by combining the WEIGHT and HEIGHT loads with `MeasurementListMerger` through `xh.q_2.l`, then reuses it. `loadByType` returns the same single type.

The need is readability and agreement across the data layer. The service interfaces I'm converting, such as the patient, recipe, physical-activity and account-settings services, now declare `io.reactivex.rxjava3.core.Single` and Retrofit's `Path`, `Headers`, `POST` and `Body`. The repository's signatures have to speak the same type. The usages map directly: the `e(value)` factory is `Single.just`, and the two-source `l(a, b, fn)` combiner is `Single.zip`. The `j$.util.Objects` import becomes `java.util.Objects`, as it also does in `MeasurementLoadConsumer`.

I'm deliberately keeping the scope to the type name and these two factory calls. The wrappers `Jh.o_2`, `Jh.l_2`, `Jh.a_2`, `Gh.m_2` and the scheduler `Uh.a_2.c` are also unclear names. The code suggests I could replace them with `onErrorResumeNext`, `map`, `cache()` and so on. That changes more than naming, though. I'd have to confirm each one's exact semantics first, for example whether `Jh.a_2` caches the way `Single.cache()` does. So they stay for now and still need a look later. For the same reason I'm fully qualifying `io.reactivex.rxjava3.core.Single` inline rather than juggling imports in this pass.

There are edge cases. `saveMeasurement` and the local `create`/`update` variables stay raw-typed, so generics won't catch mistakes there. The `cache` field's declared type has to accept the `Jh.a_2` instance and still be returned as `Single<List<Measurement>>`. I need to check that field declaration and whether the `Jh` wrappers are probably `Single` subclasses. Other code has to move in step: `MeasurementDataSource` probably declares some of these methods, `MeasurementService.create/update` must return `Single`, and callers like `MeasurementLoadConsumer` hold the result in a local variable whose type must change too. I also need to check `PatientRepositoryImpl`'s weight-enabled source for the WEIGHT branch.

Tests should pin down behaviour that must not move. `checkWeightEnabled` for HEIGHT or BMI emits false and never touches the patient service. WEIGHT delegates. `getAllMeasurements` returns the same instance on repeated calls and emits the merged WEIGHT and HEIGHT lists. `saveMeasurement` with a null `parentId` hits `create`, and with an id hits `update` with that id. Both paths map results and handle errors identically.